ProjectProperties returns null from every directory getter, so the HTML-in-Excel plug-in can't be exercised against a real project folder in tests. Callers need to build properties for a given folder and get real project, source and target roots from them.

Today ProjectProperties has no state. getTargetRoot, getProjectRoot and getSourceRoot all return null, and a comment warns callers to expect that. A plug-in test that sets up a temporary folder with "source" and "target" subfolders and hands it to Core through a stub IProject has no way to make those getters point at the folder. So anything in the plug-in that builds paths from them gets null.

I'll add a constructor that takes the project folder and keeps it in a final field. getProjectRoot returns that folder's path, and the source and target roots are "source" and "target" resolved under it. I'm leaving the other getters returning null, as the constructor's javadoc says, because nothing here needs them yet. The old warning comment goes. Any existing callers of the no-argument constructor still need a look, since it no longer exists. A test should check that each of the three roots resolves under the given folder and that the other getters stay null.